Inviting people from an area's coworkers does not work end to end. From the members menu, the invite screen should show a list of users to invite. Each one is added and entered on the new-user form and appears by name. Sending should store every invited user on the server in the inviter's company. Today that flow cannot be completed.

Right now InviteUserBinding types form_container as app.form.FormView, so the invite screen treats its whole body as one self-contained form view. The users to invite are really a list of sub-form entries. In DividerFieldView, the section's add button opens the host's sub-form screen, and the BaseItem that comes back becomes the entry's answer and summary. That needs a plain container the screen can fill with field sections itself, not a FormView that owns its own layout. So I am changing form_container to a LinearLayout, and the binding's field, constructor parameter and cast in bind follow that type. The view is still found by R.id.form_container, the missing-id handling stays as it is, and the imports drop app.form.FormView.

The invite layout file has to declare a LinearLayout under that id. Any code in InviteUserActivity that calls FormView methods on formContainer probably needs reworking to add sections and collect answers directly. I still need to check that code.

The test should walk the real flow:
- open area 101, go to the Coworkers tab, and wait for the members menu option that the server allows;
- open the invite screen, add a user, and fill and save CreateUserActivity;
- check that "Nora Vega" is listed, then send and confirm;
- check that the server stores that email with lastname Vega and the same company_id as user 11.